A key mapping chosen on the keys screen is saved to record store "K", but after a restart it only takes effect once the player opens the keys screen again. A player who remaps, for example, the up-right move to W and then restarts still gets the default keys in play until they visit that screen. The saved mapping should be in force as soon as the game starts. A remapped key should then move the squad in a level with no detour through the settings. The test should also check a real move, not only the stored key codes.

Today the stored mapping reaches KeyConfigScreen.KEY_CODES only when a KeyConfigScreen is built and shown. startApp in UrbanTactics creates the GameCanvas and sets a MainScreen, and nothing on that path reads the record store. The existing test hides the gap. After the restart it calls openKeys() before it asserts that KEY_CODES[0] is KEY_NUM0, so the keys screen does the loading. The bug is that startup never loads the keys. The save path works.

The fix I plan is for startApp to build a KeyConfigScreen over the canvas, with null for the second argument, and call its loadKeys() before the canvas goes to the display. I would rather reuse the screen's existing loading than copy the record-store reading into the MIDlet or the canvas. Copying would create a second place that has to agree on the record layout. Building a throwaway screen is slightly odd, so I'll leave a comment explaining it. I still need to check that the constructor has no side effects with a null second argument, and that nothing in it needs the canvas to be on the display already.

The test should prove the stored mapping is in use with no keys screen involved. It opens the keys screen and moves down twice to the third row, up-right. It presses FIRE and checks that the name item is blank while waiting. It presses 'W' and checks KEY_CODES[2] and the displayed key name. The right soft key, -7, returns to the menu. Then it writes KEY_NUM3 into KEY_CODES[2] so that only a real reload can restore 'W', and restarts without opening the screen. It asserts KEY_CODES[2] is 'W' and that an untouched row, KEY_CODES[1], keeps KEY_NUM2. For the behaviour itself, it plays level 0, calls pressKey(9), takes the sniper at (2, 8), presses 'W', and asserts with assertSame that the same unit is now at (3, 7). That assertion replaces assertTrue in the imports.